The view binding class for the how-to-download screen holds its clickable views in fields named view7f0a01cc and view7f0a00ff. The names give no hint of which view each field holds, so a reader has to trace the assignments to tell the close button from the next button. I'd like those fields renamed to say which control they hold. Behaviour must stay the same. The same cleanup is happening across the other activity binding classes, so the naming should match them.

In HowToDownloadActivity_ViewBinding, two private View fields keep references to the views that get click listeners. view7f0a01cc gets the view found by R.id.iv_close, whose debounced listener calls closeClick. view7f0a00ff gets the R.id.cv_next view, which calls nextClick. In unbind, each field has its listener set to null and is then set to null itself. The names are opaque hex-like strings, which is the whole problem. I'll rename them to closeView and nextView, after the ids and the methods they trigger.

The other binding classes being cleaned up use the same style: closeView, downloadView, pasteView and so on, with a View suffix. That is why I'm not using a raw id form like ivClose or cvNext. The old name cvSendFeedback in AppFeedbackActivity_ViewBinding is becoming sendFeedbackView for the same reason. These fields are private, so nothing outside this class can refer to them.

All three spots must change together: the declarations, the assignments in the binding constructor, and the null-out pairs in unbind. Otherwise the class won't compile. The ids, the method-name strings passed to findRequiredView, and the debounced listeners stay exactly as they are. A test only needs to check that binding still wires iv_close to closeClick and cv_next to nextClick, and that unbind clears both listeners.